The error dialog composable still points at classes that other parts of the project have renamed or replaced, so it no longer lines up with the rest of the code. These are its remembered show-dialog effect, its restart block and the theme colour type it reads from the local colours. The dialog should use the current names so the module builds again, and it should keep the same visible behaviour: the scrim colour, the effect and recomposition restarts.

Right now ErrorDialogKt remembers a ShowDialogEffect built from visibleState and casts it to Function2 for the effect block. It casts the value consumed from ThemeColors.localColors to AppColors before passing it to ColorTokens.background for the scrim, and it installs an ErrorDialogRestart as scope.block so the call replays with onRetry, onDismiss, resolvedModifier and changed. Those three types have been reshaped elsewhere. The effect lambda is now DefaultValueJob, which takes the same (visibleState, null) arguments. The restart class is now CompositionWrapper, with the same five-argument shape. The theme colour holder is app.theme.EzColors, which I write fully qualified in the cast so it doesn't clash with imports. The constructor shapes don't change, so I swap the names and leave the remember-group keys, the interaction source handling and the restart comment as they are.

The one real risk is that ColorTokens.background must accept EzColors. If it still expects AppColors, the call would not compile, so I need to confirm its signature. It is also worth checking whether the AppColors import is still used elsewhere in this file. A test should check that the dialog composes with a provided EzColors, draws the scrim, and recomposes correctly when visibleState changes.